The status helper class has misspelled names. The public method that maps a service-type code to its display label is spelled `getServiceStype`, and one private constant reads `ISTRIBUTION` where it means distribution. These typos make the code harder to search and read, and every caller has to repeat the wrong spelling. The public method should be spelled correctly and the constant name should read properly. The labels returned for each code must stay exactly the same.

Right now `getServiceStype(String data)` compares `data` against string codes such as "1" and "2" and returns Chinese labels such as "自助泊车". Its javadoc says the fallback is the unknown label and that `data` must not be null, because every branch calls `equals` on it. The private constant `SERVICE_TYPE_ISTRIBUTION_PICK_MANAGER_5` holds "5". Two other methods use it in a branch that returns "确认出场" for codes 5, 6 and 7. The problem is only spelling. I rename the method to `getServiceType` and the constant to `SERVICE_TYPE_DISTRIBUTION_PICK_MANAGER_5`, and keep every value and branch as it is.

The constant is private, so its rename only touches its two uses in this class. The method is public, so its callers elsewhere in the project probably still use the old name and will stop compiling. I need to find and update them in the same change. I could keep the misspelled method as a deprecated alias, but this looks like an app-internal utility, so a clean rename is simpler. The same cleanup fixes `toastCancle` and a vague boolean parameter name in other classes. I will not add null handling or change the fallback behaviour. A test should check that `getServiceType` returns the same label as before for each code. It should also check that "5", "6" and "7" still give "确认出场" in both status methods.